The test Javadoc in VipAccountFragmentTest points to "Job 12" and "Job 4, then 12". These are numbers from some outside list that a reader of the tests can't look up. The comments should just say what each test checks, so they stay clear on their own.

Two test comments begin with job numbers. One is on showsTheLoggedInAccountAndOpensEachRow and the other is on logsOutAndBackIn. Those numbers only mean something to whoever kept the original work list. In the test file they are noise, and they will go stale as soon as that list changes. The rest of each sentence already describes the behaviour under test: the logged-in page shows the account and device and each row opens its screen, and logging out then back in clears and restores the account. I'll strip the prefixes, capitalise what's left, and leave the wording otherwise unchanged.

No test logic changes, so there is nothing new for a test to pin down. Other files in the project probably carry similar "Job N" references, and I should sweep for them with a search so the convention goes away everywhere rather than in this one file.